Weather broadcasts to the setting plugin still read the old weather model's field names (status, temperature, todayMaxTemperature, todayMinTemperature). The weather info type now exposes different fields, so the broadcast needs to use them. Plugins should keep getting the same intent extras under the same keys.

Right now WatchBroadcaster builds the WEATHER_INFO_CHANGED intent by turning weatherInfo.status, temperature, todayMaxTemperature and todayMinTemperature into strings. The WeatherInfo class that OwmWeatherFetcher fills now has statusIndex, currentTemp, maxTemp and minTemp, all ints, so the old names no longer resolve. WeatherRefreshTask and WearDataSender are being moved to those same fields. The fix is a plain mapping: statusIndex goes to weather_status, currentTemp to weather_temp, maxTemp to weather_temp_today_max and minTemp to weather_temp_today_min. The "" + prefix still produces strings.

I leave the extra keys alone. Receivers read them, and WeatherRefreshTask stores preferences under the same names. statusIndex can be -1 for an unknown status, so "-1" can be broadcast. Receivers probably need a check for that value. A test should build a WeatherInfo, call broadcastWeatherInfo, and check that each of the four extras holds the string of the matching field.